The recompose lambdas in ListItemsLambda cast their first argument to the opaque type u2.r_2, which tells a reader nothing about what it is. They should use the real Compose runtime composer type, so the code reads and type-checks as ordinary Compose code.

Today both branches of ListItemsLambda.invoke cast the incoming object to u2.r_2. They unbox the second argument and then discard it. They compute the flags as u2.b_2.w(1) and pass everything to the rendering call, fi.r_2.a in the default branch. That parameter is the composer a recompose callback receives, and it should be written as androidx.compose.runtime.Composer. The u2.r_2 name hides that and clashes with the many other *.r_2 names. The same renaming is happening across sibling lambdas such as RowTextLambda, NodeTextLambda, FormFieldLambda and ComposeInvoker, and h3.r_2 fields in AnnotatedTextLambda, MessagesRecomposeAction and DividerLambda become androidx.compose.ui.Modifier.

I only change the declared and cast type, in both branches, using a fully qualified name as sibling files such as RowTextLambda do. The u2.b_2.w helper stays as it is because its meaning is still unclear. The callees' signatures, fi.r_2.a and the case-0 callee, probably need a look to confirm they accept Composer. A test should check that both kinds still pass the composer through unchanged and use the flags from u2.b_2.w(1).